The lobby side menu shows every entry regardless of what the skin settings sent by the server say. Cashier, True Rakeback, Shop, Change Skin, Customize Buttons, Change Password, Contact Us and About always appear, even for skins that have turned those features off. Operators need the menu to follow the skin configuration. A disabled feature should not be offered as a menu item. Entries that have no per-skin switch should keep showing as they do today, and turning off a parent section should hide that section completely.

Today `LobbySettingItemType` is a fixed enum of menu entries, each with an id, an optional parent id, icon and title resources, and an optional navigation target or Run2Times state. `makeParents` sorts the entries, keeps the ones with `isParent` set and builds each parent's children through `makeChildren`, which keeps every entry whose `parentId` matches. Nothing in that path looks at `state.appSettings`, so the menu is the same for every skin. `AppSettings` is now gaining flags such as `showCashier`, `rakebackEnabled`, `isShopDialogEnabled`, `showChangeSkin`, `showCustomizeButtons`, `shouldShowChangePassword`, `showContactUs` and `showAbout`, and the WebSocket settings handler fills them from the skin settings. The menu has to honour them.

One option is a `when` in `makeParents` and `makeChildren` that maps each entry to its flag. That spreads knowledge of the entries across functions and is easy to forget when a new entry is added. Instead, each entry should declare its own rule. I'll add a constructor property `isAllowed: (AppSettings) -> Boolean` with a default of `{ true }`, so only the entries tied to a feature need to name their flag. Cashier maps to `showCashier`, True Rakeback to `rakebackEnabled`, Shop to `isShopDialogEnabled`, Change Skin to `showChangeSkin`, Customize Buttons to `showCustomizeButtons`, Change Password to `shouldShowChangePassword`, Contact Us to `showContactUs` and About to `showAbout`. Transaction History, Settings, Profile, Support, the Run2Times rows, Customize Table, Self Exclude and Report Bug keep the default and always show. That needs an import of `AppSettings` into this file.

Both filters then combine the existing condition with `isAllowed(state.appSettings)`. Filtering parents means a parent that is switched off drops out together with its children, because children are only built for parents that survive. Cashier, True Rakeback and Shop are themselves parents, so switching one off removes the whole top-level row. Filtering children covers the nested entries under Settings, Profile and Support. The Run2Times options sit under the Global Run2Times header and use the default, so they are unaffected.

One edge case is a parent that is allowed but ends up with no children. Support, for example, could be left with only Report Bug, which is fine. It does matter if a future flag empties a group, and I'm leaving that alone for now. Another edge case is `handleItemClick`. It looks up entries by id across all `entries` without consulting `isAllowed`. Since hidden items are never rendered, no click for them should arrive, and I'll note in the KDoc that `makeParents` lists only what the settings allow. I should also check whether anything else in the lobby lists these entries outside `makeParents`.

The defaults in `AppSettings` decide what shows before settings arrive or when a field is missing. Rakeback, Shop, Customize Buttons and Contact Us default to off. So before the settings snapshot lands, those entries are hidden and appear once the server enables them. Because `makeParents` is composable and reads from the state, the menu should recompose when `appSettings` changes, provided `LobbyUiSettingsState` carries the latest snapshot. That is worth confirming in the view model.

A test should drive the lobby against the game server with skin settings that disable some flags, then open the menu and check the outcome. Disabled parents such as Cashier and Shop should be absent. Disabled children such as Change Skin and About should be absent inside their expanded groups. Entries without a flag should still appear. Flipping a flag on should make the matching entry appear after recomposition.